The roster use-case factories in this package, starting with the one for ObserveAvailableNordelixForRegimentUseCaseImpl, are typed against an unclear provider interface, a_2 from package re, and import RosterRepository from the old roster package. Both must point at the standard javax.inject.Provider and the repository's current home in app.roster3. Until then they break at compile time and cannot be wired into the dependency graph.

Right now ObserveAvailableNordelixForRegimentUseCaseImpl_Factory implements a_2 of the use case. It holds an a_2 of RosterRepository, and both the constructor and the static create take that same type. The repository comes from roster.RosterRepository. The unclear a_2 name blocks the factory from working with anything that expects javax.inject.Provider, and the repository import points at the wrong package. The sibling factories in this package have the same two faults: CreateRoster, DeleteRosterUnit, DuplicateRosterRegiment, DeleteRosterRegiment, CreateRosterRegimentOfRenown and DeleteRosters. I fix all of them together so the package stays consistent. Other files still probably reference a_2, and I need to check those before I finish.

The fix is a straight type swap. I change the two imports and replace a_2 with Provider in the implements clause, the field, the constructor parameter and create. The get() body and the no-caching behaviour described in the class comment stay as they are. I am not adding a shim that keeps a_2 as an alias, because that would leave the confusing name in place. Two comments elsewhere still mention a_2, so I'll update them. A test should build the factory through create with a stub Provider and check that every get() returns a new instance, calling the repository source once per call.